On the map screens, the first location-permission prompt leads nowhere. After the user grants fine location, the map does not show the current location until they leave and come back. Granting should immediately load the location, the same as it does when permission was already granted.

Today, when fine and coarse location are both missing, fetchLocation asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions with the host activity and request code 101, then returns with currentLocation unchanged. The result goes to the activity's callback, not the fragment's. Nothing in the fragment hears it, so the grant does not re-run fetchLocation. HomeFragment and MonitoringListFragment repeat this pattern, so all three need the same fix.

I'll call the fragment's own requestPermissions so the result comes back to this fragment. Then I override onRequestPermissionsResult, call super, and re-run fetchLocation only when the code is 101, grantResults is non-empty and the first entry is PERMISSION_GRANTED. A cancelled dialog gives an empty array, so the empty check matters. A denial should do nothing, so we don't loop the prompt. The fragment-level API is deprecated in favour of the activity-result launcher. Switching to that means deeper changes, so I'm leaving it. A test should check that a grant triggers a location fetch, and that a denial or a cancelled dialog does not.